The first-run test in StartJobsTest stops too early. After Submit it only checks that some config JSON was saved and that Splash is finishing. It never checks that the config holds the expected categories, that Splash actually opens MainActivity, or that the user lands on Home with the first tab selected. Those are the steps a new user really sees, so a regression there could pass unnoticed. The test should follow the first run all the way into the main screen and pin down the config content, the next activity, the Home fragment and the tab selection.

Right now firstRunPicksCountryAndLanguageThenOpensHome builds Splash through an ActivityController it never uses again. It checks the two spinners, waits for the country pref to read "UAE", and clicks Submit. Then it waits until either a next started activity exists or Splash is finishing, and it asserts only that getConfigJson is non-null and that Splash is finishing. Because of that either/or wait, the activity-start half is never really asserted. A non-null JSON also says nothing about whether the right config was parsed. The test's name promises that Home opens, yet it never checks this.

I'll wait on splash::isFinishing alone and then assert that getSelectedConfig has 3 categories. That checks parsed content rather than the mere presence of a string. Next I'll take the next started intent and assert its component is MainActivity. I'll feed that same intent into Robolectric.buildActivity for MainActivity, so the extras and data Splash passes are what MainActivity really receives. After setup I'll idle the main looper so pending fragment transactions run. Then I'll assert that R.id.content holds a HomeFragment and that the TabLayout at R.id.tab_layout has position 0 selected. This needs the TabLayout import, and the unused assertNotNull and ActivityController imports can go. One edge case is that getNextStartedActivity could be null if Splash finishes without starting anything. The component assertion would then fail with a null-pointer error rather than a clean message, which is acceptable for a test.

The same Splash-to-MainActivity sequence is useful elsewhere. So TestApp gets a startFromLauncher helper that launches Splash with a link, submits, and returns MainActivity. Other job tests can then start the way a real new user does. I'll keep the explicit steps in this test because here the intermediate assertions are the point.